Editing a group in the ranking window does not handle names correctly. An edit should be allowed to keep the group's own current name. It should be refused when the new name belongs to another group. In both cases the group's members must stay attached. If an edit takes another group's name, two groups end up with the same name and the saved group settings become ambiguous. If keeping the name is rejected, or the members are dropped on save, users lose their grouping. The edit path needs to be checked and covered by a GUI test.

The existing ranking GUI test adds one group, "週次", edits it, and checks that the new frequency reaches config/group.properties. It never has two groups, so it never tests the edit path's duplicate-name check against itself or against a sibling. I still need to look at how GroupRegistDialog validates the name in edit mode. Probably it either compares against every row including its own, which would refuse an unchanged name, or compares against none. It may also rebuild the group without carrying over its members. Whatever the fix there turns out to be, the test is where I pin the behaviour down.

In the test I add a second group named "月次" through "グループ追加" and wait until groupNameModel has two rows. I then write a small helper, editGroup. It selects a row in groupTable, presses "グループ編集", and finds the visible GroupRegistDialog whose title is "編集". It types the name into groupNameInputTextField and clicks registButton. While it clicks, GuiTestSupport.autoAnswer(null) is running, so any message box the dialog raises gets dismissed. The helper returns the dialog.

The refused case renames row 1 to "週次". After a pause, the dialog must still be visible and row 1 must still read "月次". The test then disposes that dialog by hand. The accepted case edits row 0 with its own name "週次". The dialog must close, the name must be unchanged, and getMemberFromRow(0) must not be null, so the members survive the edit. For the refusal I rely on a fixed sleep, because there is no positive event to wait for. That is less tidy than a waitFor, but it is the only way to check that something does not happen.

The tests run in order and share config files, so the extra group stays saved. A later test reads group.properties after its security-manager section and currently expects "group.count=1". That assertion has to become "group.count=2". Otherwise it fails for a reason unrelated to what it checks.